The splash screen's wait thread is stored in a field named `runable`. The name is misspelled and describes the type rather than the role. Readers have to work out that it is the three-second wait that onDestroy interrupts. It should have a clear, correctly spelled name, and the behaviour must not change.

In SplashScreen, the field `runable` holds the worker Thread that does the three-second wait. It is assigned and started in one place, and onDestroy calls interrupt on it so that a splash closed during the wait opens nothing. The doc comment already calls it "the three-second wait", but the name is a misspelling of "runnable". It also suggests a Runnable, when the field is really a Thread that wraps an anonymous Runnable. I am renaming it to `waitThread` to say what it is for. I considered a name built around Runnable and dropped it, because that would repeat the confusion between type and role.

This is a pure rename. It touches the declaration, the assignment, start, and interrupt in onDestroy. The run body and the RequiresApi annotation stay as they are. The same naming cleanup is happening elsewhere: setIMEL becomes setIMEI, and copy-pasted `videoItemModel` names become proper ones. Any other references to `runable` in the project still need a search. The only test that matters is that the build compiles.